The privacy agreement view still depends on the old `callback.AttiLike` interface and its `onAction` method. The keyguard-dismiss callback has moved to `feedback.OpenActionCallback`, whose method is `doOpenAction`. Update this view so it builds against the new callback and still plays its exit animation.

Today `PrivacyAgreeView` imports `callback.AttiLike` and builds an anonymous `applySecureModeCallback` whose `onAction` override calls `startExitAnimation()`. The interface it should implement is now `feedback.OpenActionCallback`, and its single method is `doOpenAction`, so the old type and override no longer match. I import `OpenActionCallback` under the alias `AttiLike`. That way the `object : AttiLike` expression and any other local use of the name keep working, and I only rename the override to `doOpenAction`. The alternative is spelling out `OpenActionCallback` everywhere in the file, which gives a bigger change for no gain in behaviour.

The body stays the same: the callback still only triggers `startExitAnimation()`. I still need to check that whatever receives `applySecureModeCallback` further down now expects `OpenActionCallback` and not the old type, and that nothing else in the file calls `onAction` directly. A test should confirm that invoking `doOpenAction` on that callback runs the exit animation.